Screen setup code across the activities calls the title-bar helpers and the progress dialog with bare integers such as 12, 31, 25 and 5. Nobody can tell from the call site which back button, title style or dialog look is meant, and it is easy to pass the wrong number. The calls should read by meaning, and each screen should keep the same look and behaviour.

In the password-change screen, onCreate calls addCenter(31, "修改密码") and addLeftBtn(12). The submit branch calls showProgDialog(5). Other screens do the same: registration, profile editing, set-new-password, appointments, course ordering, phone binding and the pay result page. A few of them also call addRightBtn(25, ...). These numbers only mean something to whoever wrote BaseActivity and DialogUtil. I want named constants used at every call site. The title types would be TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, taken from BaseActivity. The dialog style would be DialogUtil.PROGDIALOG_STYLE_WHITE. I am keeping the int-based signatures and not switching to an enum, so the change stays small and nothing else in the call chain has to move.

The main risk is a value mismatch. Each constant must equal the literal it replaces, 12, 31, 25 and 5, or screens will quietly change appearance. I still need to check the constants' values and make sure no activity passes a literal I haven't mapped. Every file that uses DialogUtil needs the import. A test should show that each screen builds the same title bar and the same white progress dialog as before.